The shared market, messaging and serialization interfaces are being renamed, and the labor agent no longer builds against them. Its old vocabulary is also misleading. A worker is an offer, yet the code files it into the market through a call that reads as adding demand. It then scans arrays called "offers" for what are really the employers' demands. Update the labor agent to the new names so it reads the same way as the commodity-market claims and reservations. Hiring, listing, matching, removal and save/load must behave exactly as they do now.

Right now the labor agent talks to the labor market with names that point the wrong way. It implements Offer, but it lists itself with addDemand. It checks spare room with capacity and taken[binIndex]. When it looks for a better post, it reads levels[index] and offers[index], and those arrays actually hold the employers' Quote entries, which are demand. The same kind of mismatch runs through the rest of the file. The bin is told to addWorker. The state handler gets sendState and the action view gets sendEmployer. The comparator field is key, the sort call is sortRange, a quote's rank comes from getPriority, and references are written with writeInto. These shared interfaces are being renamed across the project. The claim and reservation classes already move to getShortKey, and to commodityMarket.removeOffer and removeDemand on TrafficPartition. So this file has to follow, or it stops compiling and keeps the confusing wording.

I'm treating this purely as a rename and changing no logic. I'm not wrapping the old names in adapters or keeping aliases. Two names for one thing is exactly the confusion I want gone. The market's side is now explicit: the agent calls tryAddOffer, checks depth against offerCounts, and scans demands and demandCounts. That matches what the agent is, and it lines up with the commodity market's removeOffer/removeDemand pair.

I have to be careful that no condition moves while I rename. The listing flag stays the same: true when the agent is jobless, or when depth minus offerCounts[binIndex] is at least 3. The matching loop also stays the same. It starts from minPriority, which is staffBin.priority + 1. It breaks as soon as a quote's getShortKey falls below minPriority. On a match it swap-removes the entry, decrements demandCounts[index] and returns immediately, because swap-remove has reordered the array. The comparator reads its reference point from a shared static field. That field is now named origin, and it still has to be set right before every sort, or a sort would use the previous caller's key. Removal still only visits partitions flagged active. The removal call now reads removeOffer, which matches the agent's own role.

Serialization order matters more than the names. writeReferences must still write job first and then staffBin through writeObject. readReferences reads them back in that order, and swapping them would corrupt saved games. The employer reference sent to the view still encodes a missing job as -1. The state message still carries id, cell and binIndex in that order. Any other subclasses or callers that still use addWorker, sendEmployer, addDemand, levels or getPriority probably need the same update. I'll check the full build rather than assume this file is the last one.

For testing, I want to show that nothing changed in behavior. A jobless agent should get listed with the flag set to true. An employed agent in a bin where depth minus offerCounts is 2 should get the flag set to false, and at 3 it should be true. In the matching path, with several demands at mixed keys, the agent should take the first eligible match in sorted order. demandCounts should drop by exactly one, and quotes below minPriority should never be considered. A save/load round trip should restore job and staffBin to the same objects.